The Robolectric tests cannot easily drive the main screen as a signed-in user. Each web-screen test would have to set the session cookie itself, route the navigator, find the fragment it shows and then wait until the page or the error is up. We want shared test support so a new web-screen test can do all of that in a line or two, including for bottom sheets and modals.

Today the shared test support has waitFor, launchMain (which builds and sets up MainActivity through Robolectric) and the generic View.find that walks a view tree for a type. Nothing lets a test act as a signed-in user, and nothing reaches the fragment that the navigator shows. The new web-screen tests need both, over and over. I'm adding launchSignedIn, which puts a session cookie for the test server's URL into CookieManager before calling launchMain. I'm adding currentFragment, which takes the last fragment in the nav_host child fragment manager, so a sheet or modal on top counts as the current one. And I'm adding open, which routes delegate.currentNavigator to a location and waits.

The wait is the subtle part. Checking that a HotwireDestination with a matching location exists is not enough, because its view and WebView may not be ready yet. So the condition also needs the view's single WebView to be either hidden, which I take to be the error screen's state, or to have a non-null lastLoadDataWithBaseURL on its Robolectric shadow. That one check covers both the success path and the failure path, so error tests can use open too. A small View.webView helper built on find(...).single() fails loudly if a fragment ever holds two WebViews. The tests should pin down that open returns the right fragment type and that its page content has loaded.